The shared formatting helpers (the zone constant and the money formatter) are getting clearer names across the app, and other screens are already moving to them. The invoice totals block still refers to the old names, so it will stop building once they are gone. It should use the new names and keep showing the same amounts: net total, tax, including-tax summary and the capital-amount line.

Right now the invoice totals composable reads `FormatUtils.ZONE` into a local `zoneId`. It formats the constructor-supplied net amount `d`, the tax `d2` and the including-tax value `d3` with `FormatUtils.formatAmount`. `d3` feeds both `ApprovalScreens.summaryRow("价税合计", …)` and the capital-amount text from `AmountUtils.toCapitalAmount`. The helpers are being renamed in the same pass: `formatDateTime` becomes `formatIsoDateTime` in the list block, and model fields such as `currentNode`/`currentStep` and `recipients`/`to` are renamed elsewhere. So this file only needs to follow the new names: `FormatUtils.zoneId` and the yen formatter.

I'm keeping this to a pure rename. I won't recompute totals or touch the capital-amount path, because the comments state the values come straight from the constructor. The `zoneId` local doesn't seem to be used in this block. Dropping it would be a separate cleanup, so I leave it. I still need to check that the renamed formatter really matches the old output for these values, probably including negatives and zero. A test should pin the exact strings for the "不含税合计 … · 税额 …" line and the summary row for a few sample amounts, so the rename can't quietly change the display. Any remaining callers of the old names elsewhere still need a look.